In RadarXmlHandler, the local variable holding the cast target is named `uSARadarData`. The name has odd casing and doesn't match its type, `UsaRadarItemList`. I'd like it renamed to something clear and conventionally cased, so the frame-building logic reads easily and is easier to maintain. Behavior must stay exactly the same.

When the handler collects a non-empty path that doesn't end with "2022-11-20T14-30-00.png", it casts `this.target` to `UsaRadarItemList` and stores it in a local called `uSARadarData`. It then builds a `RadarAnimation`, links it back through `itemList`, reads `imageSize` from the list to pick a row count, sets `sourcePath`, and appends the animation to `frames`. The odd "uSA" casing makes the name hard to read and search for, and it's unclear why the variable is named that way. I'm renaming it to `radarData`, which says what it holds without repeating the type's awkward prefix.

The variable is local to this block, so the rename stays contained. I'll update every use: the cast, the `getClass()` call, the `itemList` assignment, the `imageSize` read, and the final `frames.add`. Renaming the type itself would be a broader refactor that probably touches other files, so I'm leaving it alone. Nothing observable changes. An existing parsing test, if there is one, should still pass and can confirm that frames are still added for qualifying paths and skipped for the excluded filename.